The retry button's corner radius and stroke width in SplashActivity are first declared as floats and then cast to ints, which adds noise and makes the style setup harder to read. The values should be declared directly as plain integers, and the button should look exactly as it does now.

In SplashActivity, the retry button's style is set up by first creating rawCornerRadius and rawStrokeWidth as floats (25 and 2). These are then cast into cornerRadius and strokeWidth. The float step does nothing: the literals are whole numbers, so the cast loses nothing, and only the int values are used afterwards. shape.setStroke takes strokeWidth as an int. I'll check the rest of the method to confirm how cornerRadius is used.

I'm declaring cornerRadius as 25 and strokeWidth as 2 directly as ints and dropping the two raw float variables. These are plain pixel values, as the comment above says ("25px corners, 2px white outline"), so I'm not converting them to dp here. That would change how the button looks, and this cleanup should keep it the same. I still need to search for any other references to rawCornerRadius or rawStrokeWidth so nothing breaks. There is no behaviour change to test. Rendering the splash screen and seeing the retry button unchanged is enough.